The user preferences repository interface gives callers a confusing and inaccurate picture of nullability. Several suspend getters return a nullable Flow of a nullable value, so every caller has to guard twice even though the flow itself is always present. Other reads claim non-null values when nothing may have been stored yet. The plain read-only streams are a mix of getter functions and other styles. The contract should state exactly what can be null, use properties for simple streams, and keep the implementation and its helpers compiling against it.

Today `UserRepo` declares many reads as `suspend fun ...(): Flow<T?>?`, for example `getPasscode`, `getMediaStoreVersion`, `getFilesVersion`, `getETag`, `getIsFirstTime`, `getDatePref`, `getUploadAllStatus`, `getAcceptPrivacyPolicy` and `getRateDialogShown`. `getPasscode` even carries a comment telling callers to handle both the flow and its value being null. The implementation never returns a null flow, though. It always hands back DataStore data with a `catch`. The outer `?` is noise that pushes safe calls and dead branches into every caller. I am dropping the outer nullability everywhere. I am also tightening the payload where the implementation supplies a default: `getDatePref` becomes `Flow<String>`, `isFreshLogin` returns `Boolean`, and `getUploadCount` returns a non-null `UploadCount`.

The opposite problem exists as well. `getScheduleBackup`, `getAutoBackupPreferences` and `getPostLoginUploadFileUri` promise non-null payloads. But the backing keys are JSON strings or string sets that are simply absent until something is saved, so the non-null types are probably enforced by a forced unwrap or an invented default. The honest types are `Flow<ScheduleBackupOptions?>`, `Flow<AutoBackupPreferences?>` and `Flow<Set<String>?>`. `AutoBackupPreferencesFlow` has to widen to `Flow<AutoBackupPreferences?>` to match.

For the parameterless, non-suspend stream getters I am switching to read-only properties: `erasedPasscodeData`, `wrongPasscodeCount`, `loginResponse`, `themePref`, `scheduleBackup`, `lastTriggeredBackupTime`, `autoBackupPreferences`, `bestNearByServer`, the four `prev*XmlVersion` streams, `postLoginUploadFileUri` and `quota`. They have no arguments and no suspension, so a `val` describes them better. The suspend getters stay functions, because a property cannot suspend. I am not converting the remaining non-suspend `get...` functions in this pass.

The implementation moves its mapping logic out of inline `map` blocks and into dedicated flow classes and preference helpers, such as `IsFirstTimeFlow` and `ETagFlow`. That is why `Gson`, `fromJsonString` and `map` stop being imported. The write helpers are currently `private` extension overloads all named `set` on `MutablePreferences`. They cannot be reached from the implementation class, and the shared name sits awkwardly beside DataStore's own `set(key, value)`. I am making them `internal` with descriptive names like `saveThemePref`, `setScheduleBackup`, `setBackupOnCharge`, `setUseCellularData`, `saveWrongPasscodeCount` and `saveUploadAllStatus`. The doc on `PrevCallLogsXmlVersionFlow` also wrongly says it reads the SMS XML key, so that needs correcting. The download DAO and data source stream types drop their nullable payload in the same sweep.

Kotlin callers of the converted getters have to switch from `getX()` to `.x`. Java callers keep the same getter names. Any safe calls on the formerly nullable flows become removable, and should be removed where the compiler warns. Callers of the newly nullable streams must now handle null. Test fakes or mocks that implement `UserRepo` also need updating, and I still need to look for them.

Tests should pin down the behaviour with unset keys. `getIsFirstTime` should still read true on a cleared store. `scheduleBackup`, `autoBackupPreferences` and `postLoginUploadFileUri` should emit null rather than throw. `getDatePref`, `isFreshLogin` and `getUploadCount` should yield their defaults. A round trip through each renamed save helper should read back through the matching flow. The previous call-logs version should be checked against its own key, not the SMS one. `clearAllPreferences` should still leave the never-delete store untouched.